The durablife feature's preview code is out of step with the rest of the project. The welcome-card assistant previews, and those in the error, loading and device-detail panes, still use the project's custom multi-device preview annotations. Other calls in the module use outdated design-system parameter names. I want the module to build again, and each preview (not logged in, no device, devices list) to still render in the IDE with the same look as before.

Right now the three private WelcomeCardAssistant previews are marked with @ShortPreview. Each one wraps WelcomeCardAssistant in ElsaviaDSTheme and passes an inline content lambda. Two of them build WelcomeCardAssistantNoDevice with a no-op onConnected. The third builds WelcomeCardAssistantDevices with autoScroll set to false. The same custom-annotation pattern appears elsewhere in the module: @FullScreenPreview on ErrorPane and DeviceDetailLoadingPane, and @DarkLandscapePreviews on DeviceDetailSuccessPane. I'm switching all of them to the standard androidx @Preview and adding its import. That is one annotation the tooling always resolves, and it doesn't depend on the custom annotations staying in place.

For the content slot, each preview will reference a prebuilt lambda held in ComposableSingletons$WelcomeCardAssistantKt. Its member names are unclear. The loading pane already keeps its placeholders in a similar singleton object. I still need to check that this object exists for this file. I also need to check that each lambda it holds renders exactly what the inline lambda did: NoDevice with a no-op callback in the first two previews, Devices with autoScroll off in the third. Otherwise the previews quietly change what they show.

The same pass has to reach the other files so the module compiles. ShimmerView takes radius. ButtonPrimary takes size and text. MarketingSlot takes onProductClick, onRedirectUrlClick and contentPadding. The error text uses FontSize.TEXT_LG. The loading bars use the shimmer() modifier, the thinner ones at Spacing.XS height, and the success preview takes mockDurablifeDeviceDetailUi(). Previews aren't unit-tested, so the check is that the module compiles and each preview renders in the IDE.